The call overlay ad that appears while the phone rings does not come out at the size its layout is designed for. The overlay window is shown at the stored position, but it only wraps its content. An image ad can therefore show up at some arbitrary size instead of the intended 300 by 200 dp box. The size the user sees while positioning the sample in settings should match the real overlay during a call. The service test should confirm the ringing overlay window and its image have that size.

Right now `OverlayService` inflates `R.layout.view_call_overlay` with a null parent. That drops the root element's own layout width and height. It then builds the window's `WindowManager.LayoutParams` with `WRAP_CONTENT` for both dimensions. The window takes whatever size its content measures to, and the layout's declared size is lost. Probably the settings positioning sample also needs to be checked so it reports 300 by 200 dp.

My fix is to inflate against a throwaway `FrameLayout` parent without attaching. That way the root keeps its layout params, and I copy their width and height into the window params. I prefer this to hardcoding a dp size in the service. It keeps the layout file as the single source of truth, which the positioning screen probably shares. The x and y still come from the `lastX` and `lastY` preferences, so positioning is unchanged. The video branch uses the same inflated view, so it gets the same window size.

In the service test I rename the ringing case to say it is an image ad shown in its size. To make the ad deterministic, I lock the selection to one ad id with `AppPreferences.setEeConfigLockOnOneAdId`. I assume that ad in the stub server data is the image ad. Beyond position, the test should check that the window params are 300×density by 200×density within one pixel. It should also find `R.id.call_overlay_image`, wait until its drawable is loaded, and check the image's width is 300 dp. That pins both the window size and the fact that the image fills it.